In the TIDAL "My Music" list, recycled rows carry state over from their previous use. With no current device selected, a row can keep a highlighted title colour and a live "more" button listener from an earlier bind. A normal playlist or folder row drawn in a view that was last used as a "create new" row shows its title in the wrong place, centred and full-width, instead of in its normal layout. Every row should look and behave according to its own item, however the list scrolls or the device state changes.

The row binding has an early return when ZentaliaApplication.me.CurrentDevice is null. That return skips the highlight, the more-button listener and the tint, but nothing resets what an earlier bind left on the recycled holder. So vtitle can keep a highlight colour and vmore can keep a click listener pointing at some other item. On that path I reset the title to GlobalUIConfig.color_normal and clear the vmore listener, so a row without a device starts neutral. I'm not touching the tint here; whether it also needs a reset is worth a later look.

The layout problem comes from the create-new binding. It hides the other fields and gives vtitle a brand new RelativeLayout.LayoutParams, MATCH_PARENT wide and CENTER_VERTICAL. updatePlaylistItemFolder then calls getLayoutParams on vtitle and only adds ALIGN_PARENT_TOP. After a create-new bind, those params are the replacement ones. The title stays full width, keeps CENTER_VERTICAL next to ALIGN_PARENT_TOP, and has lost whatever rules the inflated layout gave it. I could remove CENTER_VERTICAL and rebuild the original rules in code, but that would copy the XML layout into Java and drift as the layout changes. Instead I keep the title's original params on the holder, captured once before the first replacement, and put them back in updatePlaylistItemFolder before adding ALIGN_PARENT_TOP. Adding that rule again to the same original object just sets it again. The capture runs only while the stored value is null, so it always saves the inflated params, never the replacement ones. If a holder never went through a create-new bind, the stored value stays null and the current params are used as they are.

A test should bind a holder as create-new, then as a folder, and check that vtitle's params are the original object, without CENTER_VERTICAL and with ALIGN_PARENT_TOP. A second test should bind a highlighted row, clear CurrentDevice, rebind, and check the normal colour and a null vmore listener.